AppUtils still goes through awkward internal helpers in two places. The device-name builder checks whether the model already names the manufacturer by calling StringContainsHelper.contains. The cash-in-required dialog is built with MessageBoxFragmentBase.Factory.create, which takes the FACTORY instance and a trailing 0, 48 pair. Both calls should go through the ordinary entry points these classes are meant to be used by, so the file is readable and no longer depends on these helpers. What the user sees must stay exactly the same.

Today the device-name method lowercases Build.MODEL (already extended with the Android release and API level) and the manufacturer. It then asks StringContainsHelper.contains whether the first contains the second, with false as the third argument. On a match it returns the capitalized model; otherwise it puts the capitalized manufacturer in front with concatStrings. I want the standard Kotlin stdlib call, kotlin.text.StringsKt.contains, with the same three arguments. I keep the ignoreCase argument as false, since both sides are already lowercased with Locale.getDefault(), so the comparison and the result stay the same. I still need to check that StringsKt.contains resolves to the CharSequence overload with a boolean third parameter, and not to a Regex or Char overload.

In the cash-in path, both branches call Factory.create and pass the FACTORY singleton by hand. They also pass 0 and 48 at the end, which look like a default mask and flags, though what they mean is unclear from here. The plain public call is Factory.newInstance(title, message, positive, negative). The "cash in now/later" branch keeps its two button ids and still attaches MessageBoxClosedListener2((byte) 2). The OK-only branch keeps R.string.all_ok and -1 for "no negative button". Before switching I have to confirm that newInstance with four arguments uses the same defaults that 0 and 48 stood for; otherwise the dialog's styling or behaviour changes without anyone noticing.

Nothing else in the method changes: the child fragment manager and the "CashInDialog" tag stay as they are. Tests should pin down two things. The device name must not repeat the manufacturer when the model already contains it, whatever the case, and must prefix it when the model does not. The cash-in dialog must show two buttons with the listener when isCashInRequired is true, and a single OK button otherwise.